SafeRecord writes itself to a Parcel through the project's local ParcelWriter helper. Sibling parcelables are being moved onto the Play services SafeParcelWriter, and SafeRecord should move with them so that every safe-parcelable class serializes through one shared writer. The parcel it produces must stay the same: the same field ids, the same order, and the same framing, so existing readers keep working.

Right now writeToParcel opens the object header with ParcelWriter.beginHeader(dest, 20293). It then writes int fields 1 to 3, two raw header-plus-long pairs for startTime and endTime (ids 4 and 5), strings 6 and 7, and ints 8 and 9. It closes with finishHeader on the returned position. Classes like Feature, ResultParcelable, ParcelState and SafeParcelableInfo are switching to SafeParcelWriter, so keeping this one on ParcelWriter would leave two writers in use for the same format. I'll map each call one to one: beginObjectHeader(dest) without the 20293 argument, finishObjectHeader with the same t, writeInt unchanged, and writeString with an extra false. That false probably means a null string is skipped instead of writing a null header, which I should confirm matches how ParcelWriter.writeString treats null today.

The hand-written dest.writeInt(524292)/writeLong and 524293/writeLong pairs stay as they are. Feature keeps its own raw 524291 long the same way, and the comment requires each header int to sit directly before its long. The flags parameter still shadows the field, so this.flags is what gets written. Once the other classes are off ParcelWriter, its remaining callers need a check. A test should round-trip SafeRecord, including null label and tag, and compare the bytes with the current output.